Every place that opens the app's own preference file passes a bare 0 as the mode to getSharedPreferences, and one spot needs a comment to explain that 0 means private. The mode should be named, so readers don't have to look it up.

Right now ConstFragment calls getActivity().getSharedPreferences(PREFS_NAME, 0), and the same magic 0 appears in MainActivity, the other fragments (Mood, WakeLight, Rainbow, Zone, Board, Music) and the test helper AppHost.appPrefs(). BoardFragment even carries a comment saying mode 0 is Context.MODE_PRIVATE, which tells me the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode. This is purely about readability.

In ConstFragment I'll pass Context.MODE_PRIVATE and import android.content.Context. I'll make the same swap everywhere else for consistency, adding the import where it's missing, and drop the BoardFragment comment since it becomes redundant. MainActivity probably already imports Context, but I'll confirm that. The getDefaultSharedPreferences calls take no mode, so they stay untouched. No new test is needed. The existing Robolectric tests through appPrefs should keep reading and writing the same file, so passing them is the only check.